LoadingView's public control methods are named a() and b(). Callers such as the intro screen's fade listeners cannot tell from the names which one starts the dot animation and which stops it. I want clear, self-describing names for starting and stopping the animation, with behaviour unchanged.

Right now LoadingView exposes a() and b(). a() first calls b() to cancel anything running, then builds two animators with createAnimator(0f, 1f) and createAnimator(1f, 0f) and attaches MValueListener. b() cancels both animators if firstAnimator is non-null. The class Javadoc has to explain which letter does what, and that is a sign the names carry no meaning. I'll rename them to start() and stop() and keep the bodies the same, including start() calling stop() first. I'm renaming in place instead of adding aliases next to the old names, because the old names are useless and keeping both would only spread the confusion.

Every caller has to move together with the rename. ProgressFadeListener.onAnimationEnd calls a(), and FadeOutListener.onAnimationEnd calls b() before intro.dismiss(). Comments that name a() or b() need updating too: the ones in IntroScreen, in both listeners, and in the class doc. I should also search the project for any other calls. A compile check is the real test here. A simple test could confirm that calling start() twice still leaves only one pair of animators running.